The horoscope page has fallen out of step with the shared code it uses. The app container, the horoscope data model, the JSON helper, the date-strip callback contract, the rating card binding and the event bus have all been reworked, but this activity still uses their old names and entry points, so it no longer compiles. I want the page working again on the current APIs, with no visible change: navigation arrows, cached versus fetched horoscopes, the four star ratings, the category list and the selected index sent on back press should all behave as they do now.

The activity wires up several things. A date-strip handler, PageEventHandler, turns arrow enabling on and off by a type code. When a day is picked it either reuses the stored horoscope list, if the stored date matches, or fetches through HoroscopeCallback. The activity fills four star ratings from the selected item's DateInfo, builds a rating card binding by hand in its view lookup, gets the sign names from the shared AppContainer, and posts a PageSelectedEvent on back press. Every one of these goes through a class whose shape has changed. The handler extends AdFactory and overrides onNavigationStateChanged and onDataLoaded. It calls JsonUtils.fromJson to turn a string into a list. It reads extraRating, overallRating, qualityRating and localRating. It builds a HoroscopeCardBinding, calls AppContainer.getInstance with categoryNames, and uses a project-local EventBus.getInstance.

The container now offers from(Context) and a categories field. HoroscopeItem.DateInfo exposes getFirstRating through getFourthRating. JsonUtils keeps fromJson for single objects and uses parseList for lists. Event posting now goes through greenrobot's EventBus, which the weather fragment also imports. So I only need to move each call site to the current name. I will not add shims that keep the old names alive, because that would leave two ways to do the same thing.

The handler stops inheriting from AdFactory and instead implements a listener interface with setPosition and onDaySelected. That is the contract the date strip probably calls now. I still need to check that the strip really invokes those two methods, and that the selection override I leave untouched is still part of the interface. The bodies stay the same. Types 0 and 1 each disable one arrow, only 2 re-enables both, and other values do nothing. The cached path still sets the field before showHoroscopes, because refreshContent reads that field.

The rating getters need care. The four locals map by position: extra to first, overall to second, quality to third, local to fourth. That keeps them in the order the try block already applies to the card's stars. The all-or-nothing parse stays as it is. "7" works, while "3.5", an empty string or null throws, and the card keeps its previous stars. The card binding changes type only. Its constructor arguments stay in the same order, and that order needs checking against the new class. The container block keeps its behaviour: it creates the list if it is null, fills it from string array 2130903043 if it is empty, and makes this.categories point at the same shared list. AppContainer.getItems does the same fill with R.array.horoscope_categories, so the two should agree.

For the back press, EventBus.getDefault().post still runs before super.onBackPressed. With greenrobot, whoever receives PageSelectedEvent must be registered and use @Subscribe. The weather fragment imports Subscribe, so it is probably the receiver, but I still need to confirm that it registers. If it does not, the index is lost without any error. The unused AdFactory and HoroscopeCardBinding imports go, and the project-local EventBus import is replaced.

Tests should cover several things. Selecting a day whose date matches CURRENT_HOROSCOPE_DATE should show the stored list with no network call, and any other date should go to the network. DateInfo values of "7" should update all four stars, and a single "3.5" should leave them unchanged. Each navigation type should set the expected arrow state. The category list should be filled only once across visits and shared with the container. Back press should deliver the selected index to a subscribed listener before the activity finishes.